The event handlers in the video play view switch on bare numeric message codes: 4117 and 4118 for capture success and failure, and 12321 for recording start. The capture failure path also reports the literal 4118L to the caller. These magic numbers are hard to read, easy to mistype, and drift silently if the library's event code values ever change. Other event handlers in the library have the same problem. The wanted outcome is that these handlers refer to the library's named event codes, with behaviour otherwise unchanged.

Right now VideoPlayView has two switch statements on event.getMessageCode(). The capture listener's switch handles 4117 by calling listener.success() and unregistering. It handles 4118 by calling listener.fail(4118L) and unregistering. It handles 12321 by starting the record timer when recordCallBack is set and isRecordStart is false. The eventListener's switch handles 12321 the same way. Each number is explained by a Chinese comment. The library already has an EventCode class in com.galsania.avlib.event, and other event listeners (BasePlayView, TsToMp4FileCtrl, TFFileEventListener, MediaControl) are moving to it at the same time. I want this view to match.

I'll import EventCode and use E_EVENT_CODE_PLAY_CAPTURE_SUCCEED, E_EVENT_CODE_PLAY_CAPTURE_FAILED and E_EVENT_CODE_CAMERA_RECORD_START as case labels. I'm not adding local constants in the view, because that would just duplicate the table. The case labels only compile if these fields are compile-time constants, so that needs a check in EventCode. I also need to confirm their values really are 4117, 4118 and 12321, or behaviour changes silently.

One subtlety is the fail argument. Today it passes 4118L, a long. If I pass the EventCode field, it is probably an int, and it gets widened to long when passed. That is fine if fail takes a long parameter, but fail's signature still needs a look. The comments and the endsWith versus equals device matching stay as they are. A test should fire capture success, capture failure and record start events at both listeners. It should assert the same callbacks as before, that fail receives 4118, and that the listener is removed afterwards.